The video help slideshow screen no longer builds. The shared base activity, the logging helper and the dialog utilities have been renamed across the app, and this screen still calls the old names for them. That covers the logger, the title setup, the toast helper, the click animation, the permission helper and the two-button dialog factory. The screen needs to compile against the current shared code and behave exactly as before. That means the title, the play-button handling, error logging, the "something went wrong" message, and video sharing with its permission request and large-file confirmation all keep working.

Right now the activity depends on several shared helpers. It imports `logging.Log2` for its warning and error logs. It sets its title with `setActionBarTitle(activityTitle)`, both at setup and again in `onConfigurationChanged`. Failures go to the user through `showMessage`, and that helper is called statically as `AGActionBarActivity.showMessage` from inside the permission callback. The share button plays `buttonClickAnimation` on devices below API 23, asks for storage permissions through `runWithPermissions`, and builds its large-file confirmation with `AlertDialogFactory.Provider.instance.createDialogWithTwoButtons`.

The shared layer has moved on. Other screens now log through `logging.Logger2`, set titles with `setupToolbar`, and show notices with `showToast`. The dialog code now lives under `dialogs.AlertDialogBuilder`. None of the old names resolve any more, so this file simply has to follow the renames. The matching targets are `Logger2`, `setupToolbar`, `showToast`, `clickAnimation`, `requestPermissions` and `AlertDialogBuilder.Holder.AlertDialogFactory`. I'm keeping this a pure rename. Wrapping the old names in local shims would leave two vocabularies in the codebase, and that is exactly what the wider rename is trying to remove.

A few spots need care. The inner `PermissionRequestListener` calls the toast helper as `AGActionBarActivity.showToast`, so `showToast` has to be static on the base class. I still need to confirm that, because the other call sites use it unqualified. `requestPermissions` is a trickier name. The framework Activity already has a `requestPermissions(String[], int)`. I need to check that the base class declares an overload taking a `String[]` and a `PermissionRequestListener`, and that the call resolves to that one and not the platform method. I also need to confirm that `AlertDialogBuilder.Holder.AlertDialogFactory` is a static accessor with the same `createDialogWithTwoButtons` signature. That signature takes the context, title, message, two button labels, two listeners and a layout id. `clickAnimation` also needs to be a field the base class actually exposes.

Behaviour should not change. Sharing stays a no-op when `videoPath` is null or empty. The animation still plays only when `SDK_INT < 23`. The confirmation dialog still appears only when the computed size is over 100. It keeps `R.layout.alert_dialog_3`, `VideoHelpDialogClickListener` for continuing and `EmptyClickListener.secondInstance` for cancelling. When no `videoPath` extra is given, the local help video path from `ResourceProvider` is still the fallback. The null-holder warning in the play-button code keeps its text and only changes which logger it goes through. The `finally` block that closes both streams is left alone.

Other files are going through the same renames, such as the partners history and POI grid activities. Any remaining references to `Log2`, `showMessage`, `setActionBarTitle` or `runWithPermissions` elsewhere will break the build the same way, so I'll search the project for them. The `dialogs.AlertDialogFactory` import goes away here, and I'll check whether anything else still imports it.

A test here is mostly about compiling plus a few behaviours. The activity should start without a `videoPath` extra and show the local help video with the title set. The title should still be set after a configuration change. Sharing with an empty path should do nothing. Sharing a file over the size threshold should show the two-button dialog once permissions are granted. A forced exception in the share path should be logged and shown as the "something went wrong" toast.